When a test helper renders the activity's screen over a period of time to let animations play, drawing-time-based animations do not advance between frames. Tests that rely on animations progressing or finishing under Robolectric therefore see stale states. Each frame should be drawn at the current clock time.

The helper takes the activity's decor view, creates a canvas backed by a bitmap of the screen's size, and then loops in 16 ms steps until the requested milliseconds pass. Each step calls screen.draw(canvas) and then idle(16). The idle call probably advances the looper and the clock, but the view's AttachInfo keeps an mDrawingTime field. View.draw hands that value to children as the drawing time, and view animations use it to work out their progress. Under Robolectric nothing in this loop refreshes that field, so every frame probably reports the same stale drawing time and the animations stay frozen.

I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers right before each draw. Both the field and AttachInfo are hidden, so reflection is the only way in. Driving a full ViewRootImpl traversal would be heavier and is probably not needed. A test should pin down that a view animation reaches its end state after the helper runs for longer than the animation's duration.